Service calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer, 0 for GET and 1 for POST. A reader has to know that mapping or trust a stray comment to tell a read from a write, and a mistyped number would compile and quietly send the wrong verb. The calls should state their HTTP method in a form that reads as GET or POST at the call site and ties directly to the networking library's own definitions. Request behaviour must stay exactly the same, so that every call still goes out with the same verb as today.

In the bill-pay fragment every request helper ends in the same call, serviceCallJsonObjectWithHeader(context, method, url, body, tag), with a literal for the method. getCountryList, getCustomInfo, getInitBillPayData, getStates, getSubCategoryList, getBiller, both getBillerInformation variants, getIdentificationInformation and the bill-transaction-history lookup pass 0 with a null body. billPayCalculateFee, the transaction-receipt call and the create-transaction call pass 1 with a JSONObject. Above getCountryList sits a comment that explains "0 is GET, 1 is POST". That comment is the only place the meaning is written down, and it sits next to one method out of a dozen.

The numbers work because the common service call manager probably hands the int straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. The problem is readability and drift, not behaviour. Nothing stops someone from typing 2, which Volley treats as PUT, or from swapping 0 and 1 on a call that carries a body. The VerifyIdentity, AddCreditCardFragment and Wireless_AddCreditCardFragment files repeat the same pattern, so the fix belongs across all callers and not in this one file.

I want to use Volley's own Request.Method constants at each call site and import com.android.volley.Request. Since those constants are the values the underlying library already expects, the meaning is exact and needs no translation layer. One alternative is to write local constants or an enum in the project, such as METHOD_GET in a utils class. That adds a second source of truth that has to stay in step with Volley, and it still lets an arbitrary int through. Another alternative is to change serviceCallJsonObjectWithHeader to take an enum. That is a broader signature change across many callers and the manager itself, and it is worth doing only if stronger typing is wanted later. Referencing the library constants gives clarity now without touching the manager's contract. With the constants in place the "0 is GET, 1 is POST" comment is redundant, and it should go rather than linger and risk going stale.

The edge cases are about keeping the mapping exact. Every 0 must become GET and every 1 must become POST, with no accidental flip. A quick check is that the calls passing null bodies become GET and the calls passing JSON bodies become POST, which holds for every site in this fragment. I also need to confirm that no Request class from another package is already imported or referenced in these files. A clash there would either fail to compile or, worse, resolve to something else. The added import has to sit cleanly among the existing androidx and com.brimevik imports.

Other files still need the same treatment. The three sibling fragments are handled alongside this one, and I should search the project for any remaining serviceCallJsonObjectWithHeader calls, or similar service-call methods, that still pass a literal int. Leaving some sites converted and others not would defeat the point. The Wireless fragment's comment about loading indicators is unrelated and should stay as it is.

No behaviour changes, so a test cannot assert anything new about the requests themselves. What a test could pin down is that the manager receives Request.Method.GET for each read helper and Request.Method.POST for each of the three body-carrying calls, for example by stubbing or spying on the common service call manager. That locks in the verbs so a later edit cannot silently swap them.